The shared click-listener class in androidx.navigation is named `b_2`, which says nothing about what it does. Every call site that wires a button or item view to it reads as an unexplained call. Give it a descriptive name so these bindings can be read and searched easily.

Right now `b_2` is a `View.OnClickListener` that takes a target object and an integer kind, and `onClick` chooses the behaviour from that kind. Its header comment lists cases, such as 19 for the upsell screen's back arrow and 22 for the dispatch queue's accept button. The class does its job, but the name hides it. I'm renaming it to `ViewClickListener` and keeping the constructor signature and the kind numbers unchanged, so behaviour should not change. Splitting it into one listener per kind would be clearer still, but that is a much larger and riskier change than a rename.

The rename touches many call sites in Kotlin and Java. Some import the class and some use the fully qualified `androidx.navigation.b_2`. Here the import and the `setOnClickListener(b_2(viewModel, 11))` call in `StartShiftViewBinding` both change. A compile of the whole project is the real check that nothing still refers to `b_2`. I should also search for reflective or string-based references.